The course test opens the "my courses" screen by hand: it clicks the entry, takes the next started activity and builds it. Other tests use a shared way to do this. This one should too, so the test is shorter, consistent and easier to maintain.

Right now the test clicks R.id.rl_subscribe_aboutclass on the main activity. It then asks the application shadow for the next started activity and passes that intent to Robolectric.buildActivity for MyCourseActivity, calling setup. The base class already has an open(activity, viewId, activityClass) helper that hands back an ActivityController, which other tests use for the same click-then-launch step. The hand-written version repeats that plumbing. I'm also tidying the image tests so they compare against a shared address helper rather than rebuilding the base URL or using endsWith, so this cleanup fits with that work.

Before I swap it in, I need to check that open really calls setup on the started activity. The next step reads lv_mycourse and waits until its adapter is null, which only makes sense after onCreate and the first load. The test's meaning must not change. With coach_id moved away, the list shows no courses, and after coach_id is put back the rest of the test proceeds as before. If open skips setup, or picks the wrong intent, the "no courses yet" wait would pass or fail for the wrong reason.